Three lifecycle problems hurt the eagle game. First, when an interstitial ad is loaded but fails to show after the round-end dialog, neither YES nor NO does anything further: no new round starts and no reset happens, so the player is stuck. Second, every eagle tap creates a sound player that is never released, so players pile up over a session. Third, rotating the screen or pressing back leaves the old screen's countdown and eagle rotation running, and they can still reach a round end. A failed ad should behave like a dismissed one, each tap sound should be released when it finishes, and a destroyed screen should stop its countdown and eagle rotation.

Today, `MainActivity` shows the interstitial on YES or NO and attaches a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` does the real work: it starts a new round for YES or resets for NO. The `onAdFailedToShowFullScreenContent` override only clears `mInterstitialAd` and logs. If the show fails, the dismiss path never runs, and the game hangs at the end of the round. The simplest fix that keeps both branches consistent is for the failure handler to call `onAdDismissedFullScreenContent()` itself. That way, whatever the dismiss handler does in each branch also happens on failure, and I am not copying the reset logic a second time in each of the two callbacks.

The eagle click listener calls `MediaPlayer.create(...).start()` and drops the reference. The comment next to it admits the player is never released. I could keep a single player and reuse it, but overlapping taps would then cut each other off. Attaching an `OnCompletionListener` that calls `release()` keeps the one-player-per-tap behaviour and frees each player once its sound ends.

The countdown timer and the handler runnable that moves eagles around are only stopped in certain places today. Nothing stops them when the activity itself is destroyed. A rotation recreates the activity, so the old instance keeps ticking and shuffling eagles, and it can probably still try to raise a dialog. I plan to override `onDestroy` to cancel `timer` and remove `runnable` from `handler`. That handles back and rotation the same way. It relies on `handler` and `runnable` being set during setup, which I should confirm before using non-null assertions there.

The test needs a few adjustments. It needs the `ActivityController` so it can call `recreate()`. It also needs the actual `ShadowMediaPlayer` instances, taken from a create listener instead of counting media-info lookups, so it can check the player state. In both the YES and NO tests, I call `show` on the loaded interstitial before answering. This is probably what leaves the ad in a state where the next show fails. I then assert that a new round starts for YES, or that the reset happens for NO. In the NO test, I restart with `btnRestart` before the no-ad case. At the end, I assert that exactly one player was created and that it reached `END`, which means it was released after playback.

For rotation, the test records the timer text and recreates the activity. It then shows every eagle on the old instance and idles a second. All nine eagles must stay visible and the text must not change, which proves both the rotation and the countdown have stopped. After that, it switches to the new instance, presses back, and idles the full round to check that no dialog appears.